Screen composables live in catch-all "helper" objects with vague names such as ImageHelper.preview, so it is hard to tell which screen a call draws. Each screen's entry point should be named for what it shows, so that navigation and restart code reads clearly and is easy to trace.

In this restart lambda, kind 2 calls ImageHelper.preview with the id, a callback and a VideoDetailViewModel. The name does not say that this is the video detail screen. The nav graph's NavComposableRoute has the same problem: ImageHelper.sheet, SettingsHelper.screen and dialog, ScreenHelper.content and PairHelper.pair hide which destination each one is. The fix is to rename these holders after the screens they hold (ToolsScreen, SettingsScreen, HistoryScreen, WelcomeScreen) and give their functions descriptive names, like ToolsScreen.videoDetail. I could add thin wrappers and keep the old helpers, but that leaves two names for the same composable, so I rename them outright.

Here only the import and the kind 2 call change. The arguments and their casts stay the same, and kinds 1 and the else branch are untouched. Any other callers of the old names still need a look so the build compiles. A test should check that kind 2 still renders the video detail screen with the same arguments.